The task list screen builds its fetch request through an HTTP library surface whose class and method names are single letters (com.squareup.a.af, ah, ap, ar, with calls like .a(), .b(), .c()), sent via HttpClientHolder. Nobody can tell what each call does without digging, and the sibling screens that talk to the same backend use the same unreadable style. The fetch should be written against the normal, readable OkHttp API and the app's own network client holder. The request sent and the callback handling the reply must stay exactly as they are today.

Today fetchTasks builds an empty JSONObject, then creates a URL with an unclear builder, com.squareup.a.ah. Reading the arguments, the calls appear to set the scheme ("https"), the host, the port 8443, two path segments ("12306" then "kid_getGolds"), and query parameters data, os, uniqueId, token and ver ("1.6.1"). A second builder wraps that URL into a request. The request goes through HttpClientHolder.getInstance().getClient().a(...).a(...) with a TaskListCallback for EasyTask.class. The single-letter names make it guesswork which builder step is which, and that is the problem.

I map each step onto the named OkHttp 2 API: HttpUrl.Builder with scheme, host, port and addPathSegment, and Request.Builder().url(...).build(). The call goes through newCall(...).enqueue(...) on the client from HttpManager. I keep the same parameter order and values, the same path, and the same callback, so the reply handling, including ending the refresh indicator, stays untouched. The one choice that affects behaviour is which query method mirrors .b. The JSON data value contains braces, so addEncodedQueryParameter versus addQueryParameter changes how it goes over the wire. I use the encoded variant and still need to confirm it produces the bytes the server expects.

This screen is not alone. TaskDetailFragment, EasyBuyFragment and GoldFragment use the same style and move to the same API and the same HttpManager import in the same sweep. Otherwise two client holders would coexist. A test should pin the final URL (scheme, host, port 8443, both path segments, every query parameter name and value, ver "1.6.1") and check that TaskListCallback is the one enqueued.